Several view-binding classes, including ActivityCreateTheme3Binding, do not compile. Their bind methods look up each child view through R.Id, but the generated resource class exposes view IDs under the lowercase nested class R.id. Until this is fixed, any build that includes these bindings fails, and the screens that use them cannot be built or run. Every view lookup should resolve against the correct resource ID class. The bindings should keep their current behaviour: they check the same views in the same order, and a missing view is reported the same way as now.

The bind method in ActivityCreateTheme3Binding works through a labelled block, missingId. For each child it stores the ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on a null result. That way id names the first missing view. Every one of these assignments reads R.Id.btnNext, R.Id.fakeTabLayout, R.Id.viewPager and so on. Android's generated R class places view IDs in a nested class called id, lowercase. R.Id probably does not resolve at all, so the whole class fails to compile.

The fix is to change R.Id to R.id in each assignment and leave everything else alone. The order of lookups, the declared view types (CenterTextLayout, FakeStatusBarView, TabLayout, ViewPager2 and the rest) and the break-on-null structure all stay the same. That matters because the comments promise that id names the first missing view and that later views are not checked, and I keep that promise. I considered adding an alias class named Id, but it would hide the real mismatch and leave two names for one thing. Fixing the references is the honest repair.

The same mistake shows up in other bindings: ActivityCreateThemeBinding, ActivityThemePackDetail2Binding, ActivityTryoutZallerioBinding and FragmentHomeWidgetBinding. Other files are probably affected as well, so I search the project for every R.Id use and correct each one. The code after the block, including how it turns id into an error message, is outside the hunks I edit. I still need to check whether it also refers to R.Id or to resource names, and whether the R import points at the app package that actually defines these IDs.

The main check is that the project compiles. After that, a test should inflate each affected layout and call bind. All fields should be populated and no exception should be thrown. A second test should bind against a root view with a known child removed. It should confirm that the reported missing ID is that first missing view, so the first-missing-view behaviour is fixed in place.